FileInfo's createdTime field does not hold a creation time. It holds the ICB location of the file entry on disc, and it is used to find and parse that entry. The name misleads anyone reading or extending the UDF code, so the field should be named for what it actually stores.

In ExtentStream, the entry-reading path passes node.createdTime to reader.toPhysicalBlock together with the partition. It then seeks the FileEntryParser to that same value. UdfFileSystem.loadChildren does the same with currentNode.createdTime. The field is filled from record.getIcbLocation() for directory records and from rootLocation in UdfVolume. So it is a logical block location of the file entry, not a timestamp. I'm renaming it to entryLocation, which matches its siblings entryPartition and entryLength. I'm not adding a separate accessor or a real timestamp field. Nothing in these places reads a creation time, so a plain rename keeps the behaviour identical.

Every reader and writer has to move together: ExtentStream, UdfFileSystem (including the synthetic BD_DVD_MEDIA_IMAGE.iso entry set to 0), UdfVolume's root FileInfo, and the UdfIsoTest case that zeroes the field on a cloned FileInfo. Other users of createdTime elsewhere in the project still need a search, because any stray reference will fail to compile. The existing tests should pass unchanged apart from the renamed field.